After a user scratches a card, the backend credits the prize, but the app's stored coin balance stays at the old value. Anything that reads the locally stored coins shows a stale number until some other refresh happens. The locally kept balance should match the new balance right after the card is drawn.

The scratch screen calls refer_scratch_card/{user id}/1. When the StatusResponse carries status "201", onResponse only puts the body's message into binding.leftPanel and returns. The backend has already drawn and credited the prize, and the response probably carries the updated total in getBalance(). None of that is written to Preferences, so the local "walletbal" value lags the server. The fix is to save body.getBalance() under "walletbal" in that success branch, using a new Preferences built from ScratchActivity.this, before the message is shown. Adding the prize on the client would duplicate the backend's arithmetic and could drift from it, so I keep the server value as the source of truth.

It still needs a look whether getBalance() is always present on a 201. I also need to check what happens on the other paths, such as a non-201 status or a failed call. The class doc should mention that the balance is stored. The scratch test in EarningGamesTest already checks the server-side coins as 500 + prize. It should also assert that new Preferences(card).getCoins() equals 500 + prize, which proves the stored balance matches.